When the remote config value "rule_show_inter" is anything other than 1, 2 or 3, an interstitial that is loaded is neither shown nor reported as finished. The caller's callback never fires, so the flow waiting on it stalls. Any unrecognised mode should skip the ad and let the caller continue straight away.

At present, once an interstitial is loaded, the code reads `rule_show_inter` from `RemoteConfig` and branches on the values 1, 2 and 3. Each of those stores the callback in `this.callback` and calls `interstitialAd.show(activity)`, and the close is probably reported later through the full-screen callback. For every other value the branch chain simply ends. Nothing is shown, and `callback.onAdClosed()` is never called. The existing comment even says this. The result is that a bad or new config value leaves the caller waiting for good.

The fix is a final else that calls `callback.onAdClosed()` directly. I call it right away instead of storing it in `this.callback`, because no ad will ever close to trigger it later. I'll also update the comment. The null-ad path is a separate branch and keeps its own handling. I still need to check whether `callback` can be null at this point, since the else calls it without a guard. A test should set the mode to values such as 0 or 4 and assert that `onAdClosed` runs once and `show` is never called. It should also confirm that modes 1 to 3 still show the ad and do not call the callback early.